The app logs through its own `AppLog` helper instead of Timber, the standard Android logging library. The click, ad and login listeners should log through Timber at the same levels as before, so logging is consistent and can be configured in one place.

Today `QuizItemClickListener` logs the resolved click position with `AppLog.debug`, printing both `clickedPos` and `holder.getAdapterPosition()` before it looks up the `Quiz` and routes it by type. The sibling listeners do the same kind of thing: `FixtureClickListener` and the ad-loaded and init listeners also use `AppLog.debug` or `AppLog.info`, and `HideAndFinishRunnable` uses `AppLog.log`. I want one logging path, so every call moves to Timber. Debug becomes `Timber.d`, info becomes `Timber.i`, and the generic `log` in the spinner runnable becomes `Timber.d`.

In this file the swap only touches the import and the one debug call. The message text and the routing logic stay exactly as they are. One caveat: Timber emits nothing until a tree is planted. I still need to check where the app sets up logging and make sure a tree is planted at startup, at least for debug builds. Otherwise these messages go silent. Once no callers are left, `AppLog` can probably be removed. Tests don't need to pin anything beyond the click routing staying the same.